When a button of the app's message dialog starts work that ends by showing another message dialog, the follow-up can be lost. For example, after the final reset warning, the "Subscription has been reset successfully" message may never appear if the server answers quickly. Pressing a button should close its dialog before the follow-up work begins, so the next dialog always shows.

Today the positive and negative listeners in CustomDialogFragment call the button handler, or startSimBlock for the sim-block keys, while the fragment is still showing under TAG. The AlertDialog only closes after onClick returns. Only one such dialog is shown at a time, and the success dialog is skipped while another app dialog is on screen. So a handler that quickly leads to a new dialog can run into the old one still being there. The reset test got around this with a TestScheduler that held the io work back until the confirmation had gone. That masked the race instead of fixing it.

I'll call dismissAllowingStateLoss() as the first thing in both button listeners, before the handler runs. I'm using the state-loss variant because a button press can probably arrive after state has been saved, and plain dismiss would throw then. I'm not posting the handler for later, because that would only move the race. The handler fields and getTargetFragment() are still read after the dismiss, which should be fine because they are plain references. The class comment needs to state the new order. ResetFragmentTest can drop the scheduler hooks. It should run only the final warning's listener, let the server finish the reset, and then still expect the success message.